The global config file is '#'-separated. If the object name or operator name contains a '#', every field after it shifts by one when the file is read back, so settings end up in the wrong slots. Rewriting the file through the plain-text write path may also leave stale bytes past the new end. Saved settings should read back exactly as they were written.

Reading the config splits the whole text on "#" and hands back the pieces by position. In writeConfigFile, etObjectName and etOperatorName go into the string unchanged, so a '#' typed by the user adds an extra field. The purge flag and the three kept values after it then land one index late. I want to strip '#' from both names at write time, not make the reader smarter. The file format has no escaping, and the other screens in this change also strip '#' from barcodes and comments, so this keeps one approach across the project. The comment on the read side should then say that names are kept free of '#', not warn that fields shift.

Separately, writeConfigFile2 opens its stream with the default mode. Its own comment says truncation then depends on the provider. If the new text is shorter than the old, leftover characters could stay on the tail. Passing "wt" makes truncation explicit, the same as in the gas-concentration config writers. A test should save a name containing '#' and check that the fields read back in place. It should also write a shorter string over a longer one and confirm that no old tail remains.